The "rotating closes the open dialog" check is written out in full in two places: the new-web dialog test and the web-list edit-menu test. Each copy idles the looper, recreates the activity and asserts the tagged fragment is gone. I want this as one shared check both tests call, so the steps cannot drift apart.

Right now the new-web test in MainActivityTest and the edit-menu test in WebListTest each repeat the same four steps for the rotation case. They idle the main looper, call recreate on the ActivityController, idle again, then assertNull on findFragmentByTag. The only difference is the tag: "NewWebDialogFragment" in one and "EditDialogFragment" in the other. I'll move this into a static helper on MainActivityTest that takes the controller and the tag. WebListTest already pulls in start, names and chooseTag from there as static imports, so that is where shared test helpers live now. WebListTest then no longer needs its own assertNull import.

The steps and their order stay exactly as they are. The idle before recreate is probably what lets the dialog's fragment transaction commit, so there is really a fragment to restore. The assertion has to run on turned.get() after recreation, because the old activity instance is gone by then. While I'm in WebListTest, I'll also pull the repeated visits-count query into a small helper. No behaviour changes, so the existing tests should pass as they are.